Model parsing currently reaches JSON helpers in several inconsistent ways. Some code calls them as receiver-style extensions on JSONObject. Some calls a separate utility object, and some nests them under a `run` block. ShopProduct.fromJson is one of the extension-style callers. All models should read fields through the single shared JsonFields helper, calling each one with the JSON object passed explicitly. Field defaults and fallbacks must stay exactly as they are.

Today ShopProduct.fromJson opens `json.run { ... }` and calls optStringLoose, optNonBlankString, optStringList, getInt and getBoolean as if they were members or extensions of JSONObject. That only compiles because receiver-style helpers exist for JSONObject. Sibling models such as ChannelLeader and AdConfig are moving to JsonFields and SignInBonus is changing the same way, so this file should follow. Otherwise the extension forms have to be kept alive just for it. I will switch the block to `with(JsonFields)`. That keeps the short helper names inside the block, and I pass `json` as the first argument to each call. The other option is prefixing every call with `JsonFields.`, as ChannelLeader does. It is equally valid but noisier for fourteen fields.

One thing to watch is name clashes. Inside `with(JsonFields)` an unqualified getInt or getBoolean might still bind to a JSONObject member or to a leftover extension. Passing `json` explicitly as the first argument should make the JsonFields overloads the only match, but I want to confirm that JsonFields really has these five helpers with (json, key) and (json, key, default) signatures. The defaults stay the same: an empty id, "商品" for the title, "PHYSICAL" for productType, and 0/false for the numbers and flags. A test should parse a JSON object with all fields present, and an empty object, and check that both results match what the old code produced.